On the menu screens, the soft keys act the opposite of what their on-screen labels say. The image in the bottom-left corner is the confirm action and the bottom-right image is back. Pressing the phone's left soft key goes back, and pressing the right soft key confirms. Players using hardware keys end up leaving screens they meant to confirm, or confirming ones they meant to leave. Each soft key should do what its labelled corner does: left confirms, right goes back, on every menu screen. Tapping the corner images should keep working as it does now.

In the update switch, every menu state reads GameCanvas.keySoftRight together with keyFire as confirm, and GameCanvas.keySoftLeft as back. That holds for the main menu, the options and sound screens, the team and kit pickers, time selection, the result screens and the league prompt. The language screen is the one exception: there either back or fire saves the choice, and back there is keySoftLeft. The touch handler is crossed the same way. A tap on Resources.leftSoftKey in the bottom-left corner raises keySoftRight, and a tap on Resources.rightSoftKey raises keySoftLeft. Its own comments admit the mismatch: a left tap raises a right flag, "which update treats as confirm".

So touch input lines up with the drawn images only because both ends are crossed. The hardware path is different. If GameCanvas sets keySoftLeft for the physical left soft key, which the name suggests, that key reaches update as back while the bottom-left image promises confirm. I still need to check the key-code mapping in GameCanvas to be sure of this, but the crossed naming inside this class is the clear source of the confusion.

There are two ways to fix it. I could swap the mapping in GameCanvas, or I could make this class treat each flag as the side it is named after. Swapping in GameCanvas would leave the names lying and could affect other screens that already read the flags correctly. Fixing it here keeps the names honest. The touch handler raises keySoftLeft for the left image and keySoftRight for the right one. Update then treats keySoftLeft (or fire) as confirm and keySoftRight as back throughout. Touch behaviour stays the same, because the left image still confirms and the right image still goes back. Only the hardware keys change sides.

The edits have to be complete and consistent. Every confirm check and the matching clear becomes keySoftLeft. Every back check and its clear becomes keySoftRight. This includes the negated early-break forms such as "!keyFire && !keySoftRight". The language state turns into keySoftRight or keyFire. The sound screen's back branch, which picks state 9 or 56 based on prevState, must use the new back flag. Places that clear both flags, such as state 6, the start of the touch handler and the locked-input branch, behave the same whichever order they clear in. I'll order them left then right so they read consistently. The comments in the touch handler need updating to name the right flags. Other classes that read these flags, probably the in-match screens, still need a look to confirm they use the same convention. Otherwise the soft keys would flip meaning between screens.

One edge case to watch is a screen where a single flag used to serve as both confirm and back. The language screen is the only one, and it treats both the same, so swapping its flag changes nothing there. Another is state 10, the scrolling help. Its back check does not return, so it falls through to the scroll code, and that stays as it is.

A test should check, for each menu state, three things. Raising keySoftLeft should take the confirm path and be cleared afterwards. Raising keySoftRight should take the back path to the expected state, for example 5 from states 7, 9 and 10, 9 from the sound screen when prevState is 9, and 7 from the team picker. A tap inside the bottom-left image's bounds should set keySoftLeft, and a tap inside the bottom-right image's bounds should set keySoftRight. A drag whose press and release x differ by 10 px or more should set neither.